In the payment record list, when loading a page fails, whether the request errors or the response cannot be handled, the list silently stops and later loads skip a page. A failed load should leave paging where it was and tell the user "数据加载失败" or the server's error message.

The presenter keeps a page counter, `cur`, which is probably advanced before each "load more" request. When the response handler throws, the catch block does nothing, so the user gets no feedback. `onFalue` shows `errorBean.getErrorMessage()` when the error code is not 5, but it also leaves `cur` advanced. Either way, the next load-more asks for the page after the one that never arrived, and records go missing.

I'll decrement `cur` in both failure paths, guarded by `cur > 1` so that a failed first-page load can't push it to zero or below. The catch block will also call `iPaymentRecodeView.showErroeMsg("数据加载失败")`. I'm rolling back at the failure site rather than moving the increment, because the success path probably relies on the early increment. Tests should check that after a failed second-page load the next request asks for page two again, and that a failed first-page load keeps `cur` at 1.